The activities in this app start their loaders with bare numeric IDs such as 2221, 8881, 7771 and 6661, and the same numbers are typed separately in several activities. Here the delete-prueba ID alone is written three times. Nothing ties each number to its purpose, so a typo could silently create a second loader or reuse the wrong one. This screen should refer to its loaders by meaningful names shared with the rest of the project. Loading, creating, updating and deleting a prueba must behave exactly as they do today.

In this activity every loader is started through getLoaderManager() with a literal ID and then kicked off with forceLoad(). The user list for the spinner uses restartLoader with 2221. Creating a new prueba uses initLoader with 8881. Saving an edit uses initLoader with 6661. Deletion uses 7771 in three places: twice through initLoader and once through restartLoader. The meaning of each number lives only in nearby comments, and a copy of the same literal sits in Pruebas_Lista, Medicamentos_Intermedio and Medicamentos_Nuevo for what is conceptually the same operation.

The risk is the delete ID. Its three call sites only work together because they all type 7771. If one drifted, initLoader would create a separate loader under the new number instead of reusing the existing one. The problem is maintainability, not a current bug. I want one named constant per loader purpose, defined once in the shared Constantes class and used from every activity, so that the call sites cannot disagree.

I could define private static finals inside this activity. That would leave the duplication with Pruebas_Lista, which starts its own loaders with 8881 and 6661. The shared class gives one vocabulary across screens. Loader IDs are scoped to each activity's LoaderManager, so sharing a constant between activities causes no interference. Two different purposes inside this activity would still collide if their constants resolved to the same number. I'll check that the constants used here are distinct and that each one keeps the number it replaces. That keeps behaviour identical, and it keeps the comment near the update call, which still mentions initLoader 6661, accurate. I leave the initLoader and restartLoader choices exactly as they are, because their reuse-versus-replace semantics are part of the current behaviour and are not the concern here.

The other activities get the same treatment. That covers the Pruebas_Lista IDs and its 9876 request code, the medication screens' 221, 111, 9991, 22, 44 and 3331, and the historial screen's 771 and request code 2. All of these have to exist in Constantes before this file compiles. Every delete site in this activity must point at the same constant, and the spinner loader must point at the same user-list constant the medication screens use.

There is little runtime behaviour to test, since only names change. A small unit test over Constantes is still worth having. It should check that the loader IDs used within one activity are pairwise distinct and that each constant still has the number it replaces here. Beyond that, I'll run a manual pass through create, edit, back-out delete and menu delete. In each case the prueba should be written or removed as before, and the spinner should still fill with users.